The register screen's verify-button listener calls the activity through opaque numbered accessors (access$2700, access$2800), and its doc comment repeats those names. As a result, nobody can tell it checks the input and then registers. The listener should say what it does so the register flow can be read and maintained.

Right now onClick in DingdongRegisterVerifyClickListener calls DingdongRegisterActivity.access$2700(activity). Only if that returns true does it call access$2800(activity). The class comment only restates the numbered names. Their meaning is unclear from the names, but the comment says a false result leaves the screen unchanged. In the sibling listeners, the same activity now exposes checkPhone and requestValidateCode. Matching that, the two calls here should go directly to activity.checkInput() and activity.register(), and the comment should name checkInput. I'm not adding a wrapper or keeping the accessors. Calling the instance methods matches how DingdongRegisterSubmitClickListener and DingdongRegisterCallback2 now call the activity.

The control flow has to stay exactly the same. register runs only when checkInput returns true, and nothing happens otherwise. checkInput and register have to be reachable from this package-private class in the same package, com.oblalor.android.control. I should confirm the activity declares them with that visibility. I also need to check that any other callers of the old accessors are updated. A test should pin down that register is not called when checkInput returns false and is called once when it returns true.